The wallet add-package callback is still written against the old ApiCallback / BaseModel API. The rest of the billing callbacks now use the shared ObjectCallback type with an ApiError result. This one should be migrated too, so it compiles against the current base library and gets its results delivered the same way.

Right now WalletAddPackageCallback extends ApiCallback and overrides onResult(boolean, BaseModel, ApiResponse). It hides the loading indicator and then branches on failure using response.code. The other billing callbacks are moving to ObjectCallback, whose result hook is onResult2 taking an ApiError. Examples are the ATM, card, coin, reload, login and payment-list callbacks. If this class stays on ApiCallback, it probably won't fit wherever those callbacks are handed to the request layer. Its override also would not match the new hook.

So I'll switch the superclass to ObjectCallback and rename the override to onResult2. The model parameter becomes ApiError, and the imports follow. The body does not appear to use the model parameter, so it can stay as is, including hideLoading and the response.code checks. I still need to confirm that WalletAddPackageRequest passes this callback to an API that now expects ObjectCallback. A test should check that both the success and failure paths hide loading and that failure codes are handled as before.